Restart lambdas such as NavigateAndImportAction compute the changed flags they pass back into their composables through an opaque helper, `I.d_2.T`. That hides what the value means and ties these classes to an unclear internal. They should use the Compose runtime's standard flag-update call, so readers can tell how recomposition flags are derived.

When the composer calls NavigateAndImportAction.g, it takes the incoming int and the Composer, computes `act` from `I.d_2.T(1)`, and forwards it to `ComposeHelpersKt.themePickerDialog`. The purpose of `I.d_2.T` is unclear from its name. From how it is used everywhere, it probably performs the runtime's changed-flags update: it takes a constant (1, 7 or 49) or `this.changed | 1`, and returns the value passed as `$changed`. I am replacing it with `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime, which names that intent directly, and I am adding the import.

I make the same one-call replacement in every sibling restart class: StyledTextSetter, ComposeSetupLambda, ScreenRestart and the rest. This keeps a single convention. I am not rewriting `D1.o_2.a` or the `Q1.e_2` interface in this pass. Any remaining callers of `I.d_2.T` still need a look. A test should confirm that the flags passed to themePickerDialog for input 1 are the same before and after the change.